The foodprint screen's data binding reads fields and states that the view model does not provide: a visible-content flag, a flag for whether there are orders, a "Based on your N orders in YEAR" disclaimer, and a way for the error view's retry to load the history again. The screen needs these so that it shows the right parts and can recover from a failed load.

Today FoodprintViewModel loads the history once, in an init block that launches loadFoodprintImpacts on viewModelScope. Nothing lets the view run that load again. The binding's retry click launches SuspendTaskLambda4 case 1 in the model's scope. Its visibility logic also wants observables that say whether content is loaded and whether any orders exist. The binding is moving to LiveData registrations and getter calls such as getHasOrders, so the model has to expose these values as states. It already has state and impactF, so I derive from them rather than keep separate mutable flags. contentShown is true once foodprintData is non-null. hasOrders is impactF greater than 0. ordersDisclaimer builds a StringResourceHolder for foodprint_year_disclaimer from the order count and the current Calendar year.

For retry I add a suspend reload that calls the same loadFoodprintImpacts. That way the loading-then-result-or-error sequence is the same path as the first load. An edge case: a count of zero hides the metrics, but the disclaimer still formats with 0. The year comes from Calendar, so a test should check the year, the argument order, and that hasOrders flips at exactly one order. A test should also check that reload after a failure emits loading and then the data. The binding itself still needs a check for the remaining observable slots.